When the docs page in the web view reports zero content height after loading, the screen reloads the URL. If the height stays zero, it keeps reloading forever and the progress bar never goes away. The reload should happen once, after which the page is shown and the spinner hidden.

In onPageFinished of WebPageClient, once the toolbar-removal script is injected and the url is non-null, the code checks whether view.getContentHeight() equals DEFAULT_ZERO. If it does, it calls mWebViewDocs.loadUrl(url) again. That reload ends in another onPageFinished, which makes the same check. A page that really renders with zero height, or one that keeps reporting zero at this callback, therefore loops without end. In that case mProgressBar is never hidden and super.onPageFinished is never reached.

I plan to keep a per-client boolean, mRetried. The reload happens only when the height is zero and no retry has been made yet, and it sets the flag first. Any other finish resets the flag, hides the progress bar and calls super. A counter would allow more attempts, but a single retry matches the current intent and is simplest. Resetting on success means a later navigation with a zero-height first load can retry again. A test should check that a repeatedly zero-height page triggers exactly one reload and then hides the progress bar.